On the create-document screen, the save button's enabled state does not fully match the title. After a locally saved title is restored, the button is not re-evaluated, and a title longer than 100 characters can leave save enabled. Also, text from a cancelled or failed voice recognition can linger and get mixed into the next attempt. Save should reflect the restored title's validity, and leftover recognition text should be discarded.

Right now onPrepareOptionsMenu caches menuItem and disables it only when the title is empty, so a title over 100 characters still shows an enabled save button. checkTextInput can toggle the item later, but it only runs in response to input. When Utility.setLocalTitle restores a saved title, nothing calls it, so the button keeps whatever state it had before. I will call checkTextInput(true, ...) with the restored text right after setLocalTitle, and extend the menu-preparation condition to treat a length over 100 as invalid, keeping it consistent with what checkTextInput probably enforces. That function's rule still needs a look to confirm the 100 limit matches it. menuItem may still be null when the restore runs, so checkTextInput must tolerate that. onPrepareOptionsMenu will recompute the state anyway once the menu exists.

Separately, the dialog's onCancel and the recognizer's onError do nothing, so mResultStringBuffer keeps the partial results. I will reset it to a fresh StringBuffer in both places, so the next session starts clean. Tests should cover restoring an over-limit title with save disabled, exactly 100 characters with save enabled, and a cancel or error followed by a new recognition that yields only the new text.